The Robolectric tests only reach the poet grid, so the poet list and the poem pages go untested. I want tests that open a poet and then a poem by tapping, the way a user does. They should check the list's title and items, language switching, page numbers, the left and right buttons, and what the poem screen hands back to the list. Without these tests, regressions on the screens people actually read go unnoticed.

The shared AppTest base can start the grid activity and idle the main looper, and nothing more. A new screen test has to tap a grid cell and a list row, then drive a ViewPager. Robolectric does not settle a pager's scroll just by idling. The pager only finishes scrolling when time passes and a frame is drawn. So I'm putting a few helpers into the base class rather than into one test. The first is a tap on an AdapterView: it finds the child at the position minus the first visible position and calls performItemClick with the item id. The second is a frame step: it idles the looper for a second, then draws the decor view onto a bitmap-backed canvas and idles again. The third finds the current page. The pager keeps neighbouring pages as children and their order isn't reliable, so I match the "N of " prefix of pageNumberText against getCurrentItem plus one instead of trusting child indexes. If no child matches, the helper fails loudly with an AssertionError. The last is a small text reader for a TextView inside a page.

Tests should pin down the poet's title and poem rows, the language toggle, starting at the tapped poem, and the right button hiding on the last page. The share path needs the current index on the activity's own intent, so PoemActivity also has to store "Poem Index" on getIntent while scrolling.